The order confirmation screen compares against bare numbers such as 16908332 and 335544320. Its back handling only makes sense through a comment that decodes them. The other activities are getting the same cleanup. Readers should see the named Android constants directly, with behaviour unchanged.

In OrderPlaceActivity, onBackPressed builds an Intent to BaseActivity and adds the flag value 335544320. A comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity, finishes, and calls super. onOptionsItemSelected checks the item id against 16908332, which is android.R.id.home. Both literals are correct, but nobody can check them without a reference table. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. I'm keeping the OR of both flags rather than reducing it to CLEAR_TOP alone, as the sibling activities' logo handlers do. That keeps the exact value and avoids any change in task behaviour.

With the constants named, the comment no longer needs to decode the number. It only needs to say why the checkout screens get cleared. The same substitution is going into the other activities at the same time: home ids, RESULT_OK, and Toast.LENGTH_SHORT. A test only needs to confirm that the back and up-arrow paths still land on BaseActivity with the checkout screens cleared.